In a zone's camera grid, selection highlighting is unreliable. When the user selects some cameras and then scrolls, or the grid rebinds its items, the recycled thumbnail views keep whatever highlight they last showed. Selected cameras can appear unselected, and other cameras can appear selected. A tap on one of these stale views also flips the wrong way and sends the wrong select or deselect event downstream. The grid should remember which cameras the user has selected, show the right highlight for each camera however its view is reused, and base each tap's select-or-deselect decision on that camera's real state.

Right now `CameraThumbnailAdapter2` keeps no selection state of its own. `onThumbnailClicked` checks `selectableView.isSelected()` to decide whether to emit on `deselectedCameraIds` or `selectedCameraIds`. `onBindViewHolder` only calls `holder.bindCameraState(camera)` and sets the click listener, and never touches the view's selected flag or the selection overlay. The RecyclerView recycles holders, so a view that showed camera A as selected can be rebound to camera B with the flag and overlay still on. That is wrong to display, and B's next tap would emit a deselect for a camera that was never selected.

I'll keep a `Set<Long>` of selected camera ids in the adapter and treat it as the source of truth. In the click handler, `selectedIds.remove(cameraId)` answers the question and updates the state in one step. If it returns true I hide the selection and emit the deselect. Otherwise I add the id and emit the select. That preserves the existing contract that exactly one subject emits per tap. In bind, I set `thumbnailView.setSelected` and call `showSelection` or `hideSelection(camera)` from set membership, in both branches, so a recycled view is always reset. Setting only the positive case would leave the stale-state bug in place. I could store a flag on each `Camera` object instead, but that would change model code for what is a UI concern, and keying by id keeps the adapter self-contained. Ordering matters: I apply selection after `bindCameraState`, so that call can't overwrite the overlay afterwards. I should still check whether `hideSelection(camera)` restores camera-state visuals correctly.

I haven't yet looked at what happens to the set when the camera list is replaced. Ids that are no longer present would stay in the set. That is harmless for display, but worth checking against the data-update path. A test should select a camera, rebind its position and a different position through the same holder, and confirm the highlights. It should also confirm that tapping twice emits a select and then a deselect.